The profile screen's message handler is still wired to the old networking helper and the old bean types. The rest of the profile screen, and sibling handlers such as the settings one, already use the newer request helper, the relocated list-item bean and the new result classes. Because of that, the handler no longer fits its activity. Feed items, user-info responses, gold checks and login results are typed and named differently on each side. The handler should work against the same API and models as the activity it serves, so the profile screen builds and behaves as it does now.

Right now `ProfileHandler` imports `RequestHelper` from `la.ipk.net.api` and `ResponseInfo` from `la.ipk.net.model`. It also takes `FeedBean` and `ListItemBean` from `la.ipk.data.beans.feed`. `ProfileActivity`, though, holds a `List<ListItemBean>` called `feedItems`, with `ListItemBean` from `la.ipk.data.beans.items`, and it calls the `la.ipk.api2` helper. So case 125 adds items to that list and then casts the first one to `FeedBean` before handing it to `handleFirstItem`. Case 20485 does the same cast before `showFeedItem`. Those types no longer match the activity. Case 100 calls `activity.handleSetupMessage`, but the settings handler now calls `handleLoginResult` for the same message, so the profile handler should do the same.

The cause is that only part of the move to the new API has reached this file. The companion files show how the old calls map to the new ones. `updateProgress(context, arg1)` becomes `showCodeMessage(context, arg1)`, and `dismissLoading()` becomes `reset()`. `request(...)` becomes `sendRequest(...)`, `getUid()` becomes `getUserId()`, and `showItem(bean, context)` becomes `addToFriends(bean, context)`. On the config side, `AppConfig.mode` becomes `serverMode`. The gold pair `getCoinCount()`/`getCoinLimit()` becomes `getUserGold()`/`getWinGold()`, and `ProfileTaskCallback` already compares those the same way. I'll apply the same mapping here rather than invent anything new, so the handler reads like its siblings.

For the user-info reply, case 101 should cast `msg.obj` to `UserInfoResult` from `la.ipk.api.result` and read its `userInfo` field instead of `ResponseInfo.user`. The null check on `info` stays. So does the later flow: apply the user, remember it on the activity, fire request 127 once when viewing my own profile, then update the status with the nickname. When `serverMode == 1`, the user id is appended to that nickname. Case 127 keeps its handling of `msg.obj` as a `Boolean`.

An alternative would be to keep a thin adapter over the old helper, or to leave `FeedBean` and convert items at the boundary. That would keep two parallel APIs alive in one package. Another handler has already been moved over directly. A conversion layer would also have to copy every field of the item bean, and nothing gains from that. Swapping imports and call names keeps the handler's control flow exactly as it is, which makes the change easy to review.

Edge cases are mostly about keeping what is there. `showCodeMessage` still runs before the `msg.obj == null` early return, so a bare code message still gets reported. The gold gate in 20485 stays `>=`, so a user holding exactly the win gold can open the item. Below that, the user still gets the dialog. The `@SuppressWarnings` for raw types stays, because case 125 still uses a raw `List`. The settings handler now passes `getUserId()` with request 101. Here request 127 keeps its empty `new Object[] {}`. I want to confirm that `sendRequest` in api2 accepts that shape for 127, but I won't change it blindly.

Other callers still need a look. Every place that used `handleSetupMessage`, `FeedBean`, or the `la.ipk.net` helper has to be moved too, or the build keeps mixing the two APIs. The signatures of `handleFirstItem` and `showFeedItem` must take the items-package `ListItemBean`. A test should pin down the following. A 101 message carrying a `UserInfoResult` sets `activity.userInfo` and triggers request 127 exactly once for my own profile. A 125 message with a non-empty list appends items and passes the first `ListItemBean` along. With `serverMode == 1` the nickname gets the user id appended. The 20485 branch honours the `>=` gold boundary.